Picking a picture from the gallery for the mirror photo editor does not open that picture. Real galleries return a content uri rather than a file uri, and the editor needs the file behind it. The test should reflect what a gallery actually returns.

Today `HomeActivity` puts `data.getData().getPath()` straight into the "file3DPath" extra. That only works for a file uri. A gallery usually hands back a content uri, and its path is a media-store id path, not a file on disk, so the editor gets a path it cannot load. The fix resolves a non-file uri through the media store and keeps `getPath()` for file uris, so both kinds still work. I am keeping the existing extra so the editor itself does not change.

`homePhotoEditorShowsGalleryPicture` currently feeds `Uri.fromFile(pic)`, which takes the old path and would pass whether or not the fix exists. It should return `PICKED`, a content uri, instead. The test should pin down that the editor still shows the gallery picture. That probably needs the test's content resolver to map `PICKED` to `pic`'s path, which I still need to check.